The composable slot classes import placeholder packages such as core.Unit, functions.ComposableSlot, lambdas.Lambda, runtime.Composer and app.agent.ui.Intrinsics instead of the real Kotlin and Compose runtime types. They should reference the standard libraries so that they resolve against the actual dependencies and build.

This class, SlotContent, extends Lambda and implements ComposableSlot. Both come from local-looking packages, and so do Unit, Composer, ComposerImpl and Intrinsics. Sibling slot classes have the same problem, sometimes under different short package names (h0, kp, lp, yo). These types are really kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function3 and androidx.compose.runtime.Composer/ComposerImpl. A three-argument invoke matches Function3. I am changing the imports and the implements clause to point at the real types. I am not adding alias classes, because aliases would keep two parallel type hierarchies that Compose callers could not pass around.

Imports I can't confidently map, such as app.agent.compose.SnackbarHost, app.oblanex.ScaffoldLayout, layout.BadgeScope and theme.IconResources, stay as they are. Those probably need a look later. Any @Override comments that name the old interface should follow the new one. The other slot classes need the same treatment. A compile of the module is the real check, plus confirming that invoke still returns Unit.INSTANCE.